The permission requester tests cover a location request and check which permissions are asked for, but nothing pins down what happens when the user answers with coarse location only and denies fine location. That outcome (tracked as J31) should be reported to the caller as not granted, because the app needs fine location. A test should guard it so it cannot regress silently.

The existing test requests location through the requester and checks two things. Before any answer, the result reference is still null. The shadow activity's last request asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. No test feeds an answer back into the activity. So the partial case, where the user grants coarse and denies fine, is untested. In that case a naive "any granted" check would wrongly report success.

I'll add a test that calls the same requestLocation helper. It takes the last PermissionsRequest from Robolectric's ShadowActivity and passes its requestCode and requestedPermissions to onRequestPermissionsResult. The grant array is DENIED for fine and GRANTED for coarse, matching the request order. Reusing the real requestCode and permission array keeps the callback routed the way the activity result machinery expects, rather than hard-coding values. The assertion is that result becomes Boolean.FALSE, not just "not TRUE", so a null result, meaning the callback never fired, also fails. Robolectric has no dialog step, so answering through the activity is probably the closest to a user reply. The test only needs imports for PackageManager and ShadowActivity.